The subscription repository no longer lines up with the rest of the app. Its subscription-order and order-status operations are still under their old names, so it no longer matches the session contract its callers use. It still imports the renewal offer model, the retry helper and the device id provider from their old places. It also reads API responses through a wrapper field and model fields that no longer exist. Until it follows the current models and the current contract, purchase, ordering and order-status checks cannot build or run. Behaviour should stay as it is.

Right now SubscriptionRepositoryImpl builds a PurchaseData and a LicenseInfo with named arguments, including the misspelled devideId. It unwraps every VpnApi response through `data!!`. createPayment returns `payment.url`, and the status call builds StatusInfo from `orderInfo.meta.name`. The two middle operations are called checkSubscriptionExpiry and getOrderInfo. The session interface now declares them as createSubscriptionOrder and pullStatus, so the overrides no longer match. The imports also point at the old homes of RenewalSubscription, retryIODefault and DeviceIdProvider.

My plan is to follow the current shapes instead of adding adapters around them. I will import orders.RenewalResponse under the alias RenewalSubscription so that the toSubscription extension keeps its name, and take retryIODefault from app.retry and DeviceIdProvider from app.system. Responses will be read through `body`. The payment result comes from `payment.paymentId`, and the order status label from `meta.key`. I will pass the PurchaseData, LicenseInfo and Subscription arguments by position, most likely because those constructors no longer take the old parameter names as Kotlin named arguments. That makes argument order the only guard, so I need to check orderId, packageName, purchaseId, purchaseToken, and paymentId before deviceId, against each declaration. The interface's KDoc still says createPayment returns the payment URL, while the value now comes from paymentId. Callers and that doc both need a look so they agree on what the returned string is.

Some behaviour should stay as it is. A null body still throws NullPointerException through `!!`, as the comment says. The OrderStatus `when` stays exhaustive with no else branch, so a new status still fails compilation until it is mapped. getSubscriptions still returns the cached list when one is present, and otherwise fetches with retry and caches the mapped result. The period mapping still turns 1, 6 and 12 into 1, 2 and 3 and anything else into 0. Callers of the two renamed methods elsewhere, and the DI wiring for DeviceIdProvider, probably need updating too.

Tests against a fake VpnApi should pin down several things. PurchaseData receives its four values in the right slots. createPayment returns the payment's paymentId, and createSubscriptionOrder returns the order id for a LicenseInfo carrying the provider's device id. pullStatus maps every OrderStatus constant to its SessionOrderStatus and labels the result with meta.key. getSubscriptions maps periods correctly, including an unknown value becoming 0, and a second call is served from the cache without hitting the API. A null body should still surface as an exception.